The update-notification code in MainActivity keeps its own private copies of the update channel id and the update notification id, while the activity probably already has shared names for its channels and notification ids. Two sources for the same values can drift apart. If they do, the channel check, the channel creation, the posted notification and the cancel call could stop agreeing. I want the update notification path to use the single shared definitions so that each id lives in one place. Users should see no change in behaviour.

Right now `ensureUpdateChannel` checks for and creates a channel keyed by the private `updateChannelId` ("qk_updates"). `showUpdateNotification` builds its `NotificationCompat.Builder` on that same id and posts with the private `updateNotifId` (0x4B02). `cancelUpdateNotification` clears by that same number. The comments depend on this agreement: a fixed id lets a newer update notification replace the old one, and cancel clears it by the same id. Keeping a second, private definition beside the shared ones invites a mismatch later.

I'll drop the two private vals and point all five sites at `CHANNEL_ID_UPDATE` and `NOTIF_UPDATE_ID`. Those probably already sit with the other channel and notification ids for the activity, and nothing else has to be added for them. I'm swapping every use rather than aliasing one name to the other, because an alias would just keep the duplication going. The detail to check is the values. `CHANNEL_ID_UPDATE` needs to equal "qk_updates". Android keeps a channel once it exists, as the existing comment says, so a different string would make existing installs get a second update channel with default settings, and the user's old choices would stay on the orphaned one. `NOTIF_UPDATE_ID` needs to equal 0x4B02 and must not collide with any other notification id the activity posts. Otherwise an update notification could replace or cancel an unrelated one.

A test should confirm three things. First, the channel created on a fresh install has the expected id. Second, posting an update notification twice leaves a single notification. Third, `cancelUpdateNotification` removes exactly that notification and nothing else the app has shown.